The gameplay and menu screens are written against an input and rendering layer whose names are unreadable: the listener interface, its callbacks, the screen's show hook, the point type used for unprojection, the sprite batch and the list of panels all have short, unclear names. That makes the screens hard to follow. It also blocks the new Android view, which has to deliver touches and keys to whichever screen is active. The screens should implement a clearly named input contract, register for input under a readable call and keep behaving exactly as they do now.

Right now GameplayScreen implements an interface called l_2 and overrides methods named a, e, f, g, i, j, k, l, m and n. Only their parameter lists and bodies hint at what each one is. The method a takes x, y, pointer and button, returns false while MainGame.transitions is busy, and otherwise unprojects the touch through game.viewport into a b0.i_2 point. The method e calls super.e(), fixes the camera, registers the screen for input via J.i_2.d.b(this), stops sounds and builds the pause and game-over panels into a g0.a_2 list. The method l moves the joystick only while state is -1 and the pointer matches touchPointer, and j simply forwards to g. Reading the code this way takes effort, and nothing outside these screens can target the contract by name.

The need now is concrete. The Android side gets an input class that calls touchDown on a press, pan for each pointer on a move and panStop on release, and it accepts a listener through setInputProcessor. The screens therefore have to implement an interface with those callback names. Registering through J.i_2.d.b only works if that static path ends up at the Android input, and the name says nothing about that. So I map every callback to the name its behaviour implies. a becomes touchDown, f becomes longPress, g panStop, i keyTyped, j tap, k fling, l pan, m keyUp and n keyDown, and e becomes show. Registration becomes Engine.input.setInputProcessor(this).

I considered leaving the old interface in place and putting a small adapter between the Android input and the screens. That would keep two vocabularies alive, and every future screen would still implement the letters. Renaming the methods in place is mechanical and keeps each body as it is, so the behaviour stays identical. The tap-to-panStop forwarding, the transitions guard, the state and pointer check in pan, and the keycode 57 branch in keyDown all keep their current logic.

The helper types get the same treatment. b0.i_2 becomes math.DragEvent in both touchDown and pan. g0.a_2 becomes game.util.SpriteList, and I keep its e method for adding and get for lookup, so the pause and game-over panels still sit at indices 0 and 1 and state can still index them. The five draw layers take graphics.SpriteBatch in place of S.j_2. These are overrides, so BaseScreen's abstract layer methods and its show hook probably have to carry the same signatures, or the screens stop compiling. That needs a look when I make the change.

MenuScreen has the identical pattern: the same interface, the same letter callbacks, a g0.a_2 list of panels, the same registration call and the same b0.i_2 unprojection. It has to move in lockstep, including its comment about tap forwarding to panStop. I also need to find every other implementer of l_2 and every caller of the old names. The static used to clear the menu from GameplayScreen is one example. Anything still calling a screen's e() directly would break silently if it resolves against a base method, so I need to check those calls.

For tests, the Android view test should pin the order of events. A touch should arrive as touchDown, then pan per pointer on a move, then panStop on release, and setScreen should produce hide, show and resize in that order. For the screens, I want coverage that tap still delegates to panStop, that pan ignores a pointer other than touchPointer and any state other than -1, and that input is refused while a transition is busy. Those are the behaviours most at risk if a letter gets mapped to the wrong name.